The session-notification DAO implementation calls its Room base classes through short, unclear method names such as a, b, c, f, g and h instead of the Room API names it overrides and uses. That makes the transaction handling, statement pooling and query release hard to read and review, and it probably does not line up with the Room library the project builds against. I want the class to use Room's own named methods, such as createQuery, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, with the same behaviour: inserts, deletes by id and queries work exactly as they do now.

Today the DAO overrides a() on both the EntityInsertionAdapter and the SharedSQLiteStatement to supply their SQL. insert opens a transaction with __db.f(), inserts through the adapter's b(message), calls __db.h() and closes in finally with __db.g(). deleteById gets a statement with c(), binds the id, runs _stmt.a() inside the same f/h/g pattern and releases the statement in finally. The two query methods close their cursor and call _statement.b() in finally. The comments already say what each call means: begin, mark successful, end, acquire, execute, release. Only the names are unclear.

The fix is to use the real Room and SupportSQLite names: createQuery for the SQL overrides, beginTransaction, setTransactionSuccessful and endTransaction on the database, insertAndReturnId on the adapter, acquire and executeUpdateDelete on the shared statement, and release on the query statement. I am keeping the control flow as it is. The statement is still acquired before the transaction and released after endTransaction in finally. The insert result is still returned only after setTransactionSuccessful. I could rewrite these methods into a different shape, but keeping them in the form Room expects makes it easy to check each call against the existing comments. The SQL strings stay the same, including nullif(?, 0) so that an unset id gets a fresh row id, and the lowercase sessionNotification table name in the delete, which SQLite matches case-insensitively.

This cannot be done in this file alone. The database implementation uses the same kind of names for createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, execSQL and the callbacks list, so it needs the same renaming. The PreferenceStorage interface has putLong2, putString2 and putBoolean2, which should become putLong, putString and putBoolean. Every implementer and caller of those methods then has to be updated. Other places in the project that still use the short names need a look, since they probably will not compile once the names are fixed.

A test should check that behaviour stays the same against an in-memory database. Inserting an entity with id 0 should return a generated row id, not 0, and inserting twice should give distinct ids. deleteById should remove the matching row, and calling it for an id with no row should not throw. The two query methods should return the inserted rows and can be called repeatedly, which shows their statements and cursors are being released.